ImagePagerActivity no longer builds against the support library. It imports a class called `u`, extends it for its pager adapter, overrides a method named `a`, and asks `f()` for a fragment manager. None of these resolve against the public support-library API. The image viewer should page through the passed image URLs again, using the normal support-library pager and fragment-manager calls.

Right now the activity reads the "image_urls" extra and sets up an RViewPager with ImagePagerAdapter. The adapter's base class `u` comes from an import, the fragment manager comes from `f()`, and the page factory is `a(int)`. These short names do not match the API the project compiles against. The sibling activities and fragments are being moved to the readable names in the same pass: Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and getSupportFragmentManager. This file has to follow, or it will not compile next to them.

The adapter creates one ImageDetailFragment per URL, and that list can be long. So I am choosing FragmentStatePagerAdapter over the FragmentPagerAdapter that the tab screens use. The state adapter can drop pages that are off screen and keep only their saved state. getItem(int) replaces `a` and still calls ImageDetailFragment.newInstance(imageUrls.get(position)). The constructor still takes the manager, now from getSupportFragmentManager(). Saving "STATE_POSITION" in onSaveInstanceState stays as it is. I still need to check the adapter's count and whatever reads that saved position. A test should open the activity with several URLs and swipe across them. It should also rotate the device and confirm the same page is restored.